The data-binding classes and view models pass bare integer IDs such as 34, 38, 47 and 59 for bindable properties, both in setVariable switches and in notifyPropertyChanged calls. These numbers silently go stale when the generated BR ID assignments change. Bindings should stay correct whenever the generated IDs shift.

Right now ItemAttendeesListDomainBinding matches `case 34` in setVariable and calls notifyPropertyChanged(34) in setItem. The other classes do the same: 34 for item, 38 for loading, 47 for onClickListener, 59 for status, and 0 for the "all properties" notification in LoginFragment. These values are only correct for one particular generation of BR. Adding or renaming a bindable property anywhere can reorder the IDs. When that happens the switch stops matching, setItem is never called, and change notifications go to the wrong property, all without any compile error. The fix is to import net.zenvevik.rockit.BR and use BR.item, BR.loading, BR.status, BR.onClickListener and BR._all.

I'll change every affected file in one pass, since a partial fix still leaves mismatches between classes. The `case BR.item` labels only compile if BR's fields are compile-time constants, so that needs a check. The remaining literal IDs in other files also still need to be found. A useful test calls setVariable(BR.item, value) on a binding, asserts that it returns true, and checks that getItem reflects the value.